Coroutine launches go through several differently named helpers in different packages: `coroutines.Launcher`, `launcher.Launcher`, `launching.Launcher` and `coroutines.CoroutineBuilders`. Readers can't tell whether they behave the same, and new code picks one at random. Every fire-and-forget launch, including the two in this `DispatchLambda`, should go through one shared helper, with no change in behaviour.

Two branches of this `DispatchLambda` start work without waiting for it. Branch 0 starts `DragOffsetAnimation` in `state.scope`, with a target clamped between 0 and `state.maxOffset`. Branch 11 starts `SuspendAction` in `tracker.scope`. Both go through `coroutines.Launcher.launch` with a null context, a start value of 0 and a mask of 3. Other files do the same kind of call through other helpers. I want one entry point, `coroutines.core.Coroutines`. Folding everything into one of the existing `Launcher` classes would still leave the package naming confusing.

Here I only change the import and the two call sites. The arguments stay exactly as they are, so scope, context, start mode and default mask are unchanged. Before relying on this, I still need to confirm that `Coroutines.launch` has the same signature and semantics as the old helper, especially how it reads the mask. One other call site passes a real dispatcher with a mask of 2. After the change, a test should check that both branches still return before the launched work finishes and that the work actually runs in the given scope.